The start screen's static shared-text field is getting a new name. The Dailymotion screen still reads it under the old name, so it will stop compiling. It must keep working as before: with no shared text it opens the home page, and otherwise it opens a search for that text.

Right now DaillyActivity reads StartActivity_INC_Star.sharedLink. If it equals the empty string, the WebView loads the Dailymotion home page. Otherwise it appends the text to the search path, with each space replaced by '+'. StartActivity_INC_Star is being reworked: its click and animation listeners are moving into their own small classes, and the static field is being renamed to SharedLink. The only thing this screen needs is to read the new name, and its explanatory comment should use that name too. I am not adding a getter or a compatibility alias. A plain static field renamed everywhere is simpler, and it keeps the existing access style.

The logic stays the same. The null case is not guarded: a null field would still throw on equals, and the comment only states the expectation that it is never null. Other activities that read this field probably need the same rename, and I should search the project for them. A test should confirm two things. An empty shared link loads the home page. Text containing spaces loads the search URL with those spaces turned into '+'.